Picking a profile image can crash the profile setup screen. This happens when the content resolver returns no cursor, an empty result, or no file-path column for the chosen image. In those cases the app should skip the image quietly instead of crashing.

In the image-pick result handler, I query the content resolver for the selected image's file path and then use the cursor straight away. If `query` returns null, `moveToFirst` throws a null pointer exception. If the cursor has no rows, `moveToFirst` returns false, and `getString` then fails. If `getColumnIndex` returns -1, which probably happens for some providers that don't expose the path column, `getString(-1)` fails too. After that, a null path would still flow into `CompressProfileImageThread` and the upload.

I'm keeping the fix small and local, with early returns. I bail out when the cursor is null. I record whether `moveToFirst` found a row and read the string only when it did and the index is non-negative. The cursor is still closed before the path is checked, and I return if the path is null. A test should cover each of these cases: a null cursor, an empty cursor, a missing column, and a null column value. In every one, nothing is compressed or uploaded and nothing crashes.